The sort comparator calls an opaque helper, l2.a_2.w, to compare tier amounts, chapter ids and the default case's b field. Readers cannot tell from that name what ordering it applies. The comparisons should use the standard Kotlin value comparison, so the ordering is clear and easy to trust.

SortComparator switches on kind. Case 0 compares SupportTier.amountMicros. Cases 1 and 2 both compare Chapter.id. The default case compares the b field of v0.d_2. Every branch goes through l2.a_2.w, and that name says nothing about what it does. The same project-wide cleanup is swapping the l2.a_2 clamp helpers for RangesKt.coerceIn in other places. So I'm pointing each branch at ComparisonsKt.compareValues, the library call that w probably duplicates. I'm keeping the switch, the casts and the duplicated chapter cases as they are, so the only thing that moves is the comparison call.

I still need to confirm that w really matches compareValues. That includes how it handles nulls, since compareValues puts null first, and how it handles boxed values. If it doesn't match, sort order quietly changes. A test should sort tiers by amountMicros and chapters by id, with equal keys included, and check that the order and any zero results are the same as before.